The constructor of FirstPageFragment$6 takes its int argument under the meaningless name `i`, which hides that it carries the request type stored in `val$type`. The parameter should be named for what it holds, in line with the sibling callback and listener classes.

Today the constructor receives `(FirstPageFragment this$0, int i)`. It copies `i` into `val$type` and, when `$change` is non-null, boxes `i` into the `init$body` dispatch. Nothing in the name tells a reader that this value is the type the callback was created for. The same pattern appears in FirstPageFragment$5 (`flag`), FirstPageFragment$1$1 (`position`) and the adapter click listeners (`position`), and those get the same treatment. So I am renaming `i` to `type` to match the field it fills.

This is purely a rename. The field assignment, the `init$body` descriptor string (which ends in `I)V`), and the argument order to `_access$dispatch` all stay the same. This class has no `init$args` step that reassigns the parameter, so only two uses need updating. No test can tell the difference in behaviour. The only check needed is that the class compiles and that `val$type` still gets the passed value.